The moments feed misbehaves around pull-to-refresh and view recreation. When a refresh replaces the list, the adapter is not told the old items are gone before new ones arrive. This can crash the RecyclerView or show stale rows. A refresh started while an earlier request is still running lets both responses land. A request still running when the fragment is destroyed can deliver its results into a dead fragment. Coming back to the fragment after its view is rebuilt reuses a layout manager already bound to the old list. The feed should refresh cleanly, tolerate view recreation, and stop pending loads when it goes away.

Right now both load callbacks call momentsBeans.clear() when page is 0. The adapter hears nothing at that point. It is only notified later, after new items are appended, or never if the response is empty. That leaves the adapter's idea of the list out of step with the backing list, which is the usual cause of RecyclerView inconsistency crashes. The fix is to call mMomentsAdapter.notifyDataSetChanged() right after the clear in both places. An empty result then also shows as an empty list.

The layout manager is built once in the setup code, and initUI hands that same instance to xrecList every time the view is created. A LayoutManager cannot be attached to two RecyclerViews, so a recreated view would fail or behave oddly. I'll construct a fresh RecyclerViewNoBugLinearLayoutManager with vertical orientation inside initUI. The adapter can stay shared because its comment says it is never reassigned. The earlier creation in setup becomes redundant, but I'll leave it and only correct its comment, which claims initUI reuses the instance.

For the requests, the fragment holds a cancelable. onRefresh only resets page to 0 and calls LoadData. If a load-more is in flight, its reply could be appended after the refresh cleared the list. So I'll cancel any pending cancelable first. onDestroy gets the same null-checked cancel before unregistering from EventBus, so callbacks don't touch a destroyed fragment.

A test should check three things: a page-0 response with an empty list leaves the adapter with zero items; a refresh during a pending load-more never shows the stale page; and destroying then recreating the view doesn't throw on setLayoutManager.